The dialog-paging fields in GameCanvas carry misleading names. pageIndex2 is the top visible row, pageIndex is the dialog line, pageCount is the row count, busy means the dialog is closing, and levelSeed is the text colour. They should say what they hold, so dialog code and tests read clearly.

In drawDialog, pageCount is computed as the length of dialogLines[pageIndex] divided by charsPerLine, rounded up. At most two rows are drawn, starting from pageIndex2. The scroll arrows compare pageIndex2 with 0 and with max(0, pageCount - 2). The busy flag decides whether the frame is drawn at all. levelSeed is only set to white by resetTextColor and passed as the text colour. None of these names matches its use, so the plan is a pure rename: dialogTopRow, dialogLine, dialogRows, dialogClosing and dialogTextColor. Behaviour stays the same.

Because the fields are static and public to the package, every reference has to change together. That means GameState.openDialog, drawDialog, the branch that handles a finished line, and any key handling that moves the top row, which still needs a look. PlayTest and BattleTest assert on these fields directly. Their assertions should keep the same meaning under the new names: dialogRows > 2, paging down stops at dialogRows-2, one step up gives dialogRows-3, and the dialog line is 4.